Zooming in the ringtone editor is broken. The zoom step still expects the editor to have members such as focusTarget, scrollToView and zoomView, and the editor no longer has them. Zooming should again apply the new level to the waveform, refresh its scale-dependent drawing state and keep the start marker in focus.

ZoomRunnable.run currently does several things on the activity. It focuses focusTarget, calls scrollToView on it, and sets the zoom level on zoomView. It then clears zoomView.cachedValues, copies textScale into zoomView.density, sets zoomView.textPaint to 12 × scale px, invalidates, and calls updateDisplay. The ringtone editor activity now names things differently: waveformView and startMarker, with startPos and endPos as pixel positions. TimeFieldWatcher is being moved onto the same names. So this runnable points at members that no longer exist.

I could keep the old names as aliases on the activity, but that would leave two names for the same view. Instead I'll retarget the runnable. It will focus startMarker and call markerFocus on it. It will then clear waveformView.heights, set waveformView.textScale and size timePaint. I still need to check that ZoomView really exposes heights, textScale and timePaint under those names, and that the activity has markerFocus. The order has to stay as it is: the cached heights are cleared before the scale changes, because they depend on it. The text size is still truncated to an int.

A test should zoom and then check these things:
- the waveform's zoom level has changed
- its textScale equals the activity's textScale
- the cached heights are gone until the next draw
- the start marker holds focus